In the Play Games tests, the leaderboard test checks the launched leaderboard activity with its own inline code: idling, reading the next started activity for result, and checking the action and request code. This duplicates the shared helper that other tests use. The goal is for this test to reuse the common check so the tests stay consistent and easier to maintain, while still verifying the leaderboard ID extra.

The test class already has a private static helper, assertStarted, that idles the game flow, takes the next started activity for result from the shadow activity, and asserts its action and request code. It returns nothing. The leaderboard test cannot use it as written, because it also needs the started intent to check that EXTRA_LEADERBOARD_ID equals LEADERBOARD. So it repeats the same steps by hand, with Games.ACTION_SHOW_LEADERBOARD and request code 9004. If the helper's behavior changes, say the idle count, this copy can drift out of step.

The simplest fix is to have assertStarted return the intent it has already checked. Callers that ignore the return value keep working unchanged. The leaderboard test can then call the helper and assert on the extra from the returned intent. I prefer this to adding an extra-checking parameter, since that would tie the helper to one use case, and to returning the whole IntentForResult, since callers only need the intent once the request code is checked. The test file needs an import of android.content.Intent. The test keeps the same assertions, so what it checks does not change. The later part of the test, with game.totalEggs = 7, is untouched here but could probably use the helper in the same way if it repeats the pattern.